When the server check fails after the factory creates a socket, the connection stays open and leaks. When the peer certificate's subject has no CN, the hostname check reads the wrong part of the DN instead of rejecting the certificate. Both cases should close the connection and fail cleanly with a clear error.

Right now createSocket(host, port) gets a socket from m_sslSocketFactory and calls verify on it. If verify throws an IOException, the exception goes up to the caller, but the socket is never closed, and the caller never receives a reference it could close. I'll wrap the verify call, close the socket in the IOException path, and rethrow the same exception so callers see no change in error type. The other createSocket overloads probably have the same pattern and still need a look.

Inside the verification, the subject DN is parsed with dn.indexOf("CN=") + 3. When there is no CN, indexOf returns -1, so bpos becomes 2. The code then extracts a substring from offset 2 as if it were the common name. I'll check for a negative index first and throw an IOException naming the peer host, then add 3. Tests should cover a certificate whose DN lacks a CN and expect an IOException, and a failed verification should leave the returned-or-thrown socket closed.